MainActivity still implements the old view contracts from the `contract` package. It uses their callback names: onLoadError, onLoadMessage, onLoadStart, onLoadFinish, showBalance and showUserInfo. It also calls the old keyboard helpers on AppUtils. The presenters and view interfaces now live in the app's own packages under new names, so MainActivity no longer matches what the presenters call, and it will not compile. MainActivity should follow the current view contracts and keyboard utilities. It must keep its behaviour: saving the user's email and mobile when profile info arrives, and hiding the keyboard on an outside touch.

Right now MainActivity imports MsgView and PersonalView from `contract`. It overrides onLoadError, onLoadMessage, onLoadStart and onLoadFinish as empty methods, and it handles results through showBalance and showUserInfo. The view interfaces now live in `app.view`. There, BaseView declares showMessage, showError, showLoading and hideLoading. PersonalView declares onUserInfoLoaded and onBalanceLoaded, and UserInfoPresenterImpl calls exactly those names. So the `@Override` methods in MainActivity no longer match any interface method, and the activity would stop compiling.

The fix is a straight rename with no change in behaviour. I repoint the two imports to `app.view`. I rename the four lifecycle overrides to the BaseView names, keeping the bodies empty as they are today. I rename showBalance to onBalanceLoaded, still an empty body, and showUserInfo to onUserInfoLoaded. That method keeps its null check and still writes the email and mobile into AppPrefs. Adapters or bridging methods would keep the dead names alive, so I won't add them. A mechanical rename keeps the activity in line with every other screen the presenters drive.

The touch handler in dispatchTouchEvent has the same problem. It needs AppUtils.isTouchOutsideInput and AppUtils.hideSoftInput in place of shouldHideKeyboard and hideKeyboard. The condition stays the same: hideKeyboardOnTouch is set and the action is ACTION_UP. I still need to check that the AppUtils import points to the class that has the new names, and that MsgView in `app.view` declares no other methods MainActivity must implement. A compile of the module pins this down. If a test is added, it should check that onUserInfoLoaded with a non-null bean stores the email and mobile, and that a null bean stores nothing.